When I edit an existing stock count entry on the raw material, semi-FG or product count screens, a quantity of 1,000 or more shows with a comma, such as "1,234.5". Saving it back then fails or stores the wrong number. The fields should show a plain number that saves back correctly.

When an existing count is loaded, the screen fills _txtQuantity and _txtQuantity2 through HelperNumber.Formatter with the pattern "#,##0.###". That keeps up to three decimals and drops trailing zeros, but it also adds grouping separators. The field is an editable input, so the grouped text is what later gets read back. A plain number parse probably fails on, or misreads, "1,234.5". The fix is to drop grouping from the pattern and use "###0.###". That keeps the same decimal handling while the text parses back. Stripping commas before parsing would also work, but it treats the symptom and leaves the save path tied to the locale.

The same pattern appears in the semi-FG and product count screens, so I change all three. The product screen has a comment saying 1234.5 shows as "1,234.5", and that comment needs updating too. A test should load a count of 1234.5 and check that the field reads "1234.5". It should also check that 2.0 shows as "2" and that saving without edits keeps the value.